The compose and editor code passes bare integers such as 7701, 7702, 7703, 7704, 7705, 7707 and 7712 to identify editor events: emoji, text colour, video, links, embeds, GIFs and title updates. The same numbers are repeated across click listeners, dialogs, EventBus posts and the editor menu's switch. Nothing ties a sender's code to the receiver's case, so a typo silently breaks insertion. These codes should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly the same.

In this click listener, the colour branch calls notifyMessage on the dialog's listener with 7702, guarded by a null check, and then dismisses whether or not a listener is set. The emoji adapter branch sends notifyMessage and notifyResult with 7701. The emoji panel branch posts a PostDraft with 7701 on the EventBus. On the receiving side, MenuTools switches on the same literals: 7701 inserts plain content, 7702 wraps the colour in a font tag, and 7703 and 7705 share the iframe path. The values are only ever matched by equality, so the real problem is that the meaning of each number lives nowhere.

I'll introduce a shared set of named constants in the tools package and use it at every send site and every case label. One class covers both the ActionCallback path and the EventBus PostDraft/EditorEvent path, since each already uses the same numbers. The constants have to be compile-time int constants, not an enum or computed values, because MenuTools uses them as switch case labels and the callback signatures take ints. An enum would change those signatures everywhere. The values must equal the current literals exactly, because any consumer I don't touch still compares against the raw numbers.

The other files that carry these codes need the same substitution and import: ActionClickListener, DialogClickListener, LinkConfirmListener, EmbedDialogClickListener, GifDialog, the two title dialogs and MenuTools. Some comments still quote 7703 and 7712, so those are worth updating. A test should check that each constant equals its old value, and that MenuTools still routes EMOJI, COLORS, VIDEO and EMBED to the same insertion paths.